The home package still uses its own function and unit types (Action, ConditionFn, ComposeFunction2, app.result.Unit) where the rest of the app, and the Compose runtime callers, expect the standard Kotlin function interfaces and kotlin.Unit. HomeContentWrapper and its neighbours should accept and expose the standard Kotlin types, so that callbacks pass across the boundary without adapters and the wrapper can be invoked as an ordinary Kotlin function.

Right now HomeContentWrapper implements ComposeFunction2 and stores its callbacks as ConditionFn (onChange, onFirst, onSecond, onThird) and Action (onBack), importing app.result.Unit. It is the restart entry for homeContent: it captures every argument so the composable can be rerun with the same inputs. Whoever restarts it therefore has to know about these local interfaces, not the standard Kotlin ones. The mapping is direct. A one-argument predicate or callback becomes Function1, a no-argument action becomes Function0, the two-argument compose entry becomes Function2, and the unit return becomes kotlin.Unit. That lets me swap the imports and the field and constructor types without touching the restart logic. The arity must match per field. onBack has no arguments, and the rest each take one. Argument order and the flags/changed ints stay as they are.

The wrapper is only one piece. ActionRunner has to change from run() to invoke(). SetValueCoroutine switches from onProgress to invoke and to kotlin.ResultKt.throwOnFailure. DiscoverFeedContent moves to FunctionReferenceImpl. Every call site that builds a HomeContentWrapper probably still needs a look as well. A test should restart homeContent through the wrapper and check that each captured callback fires with its original argument.